In the full-screen ad canvas constructor, the screen dimensions are read with a needlessly qualified self-reference (`GetFullScreenAdd.this.getWidth()`). This is part of a wider cleanup of redundant code across the project. The aim is simpler, more readable code with the canvas behaving exactly as before.

In its constructor, `GetFullScreenAdd` sets `screenWidth` and `screenHeight` from `GetFullScreenAdd.this.getWidth()` and `GetFullScreenAdd.this.getHeight()`. This code sits directly in the constructor of the Canvas subclass, not inside an inner or anonymous class, so the qualified `this` refers to the same object as the implicit receiver. It adds only noise. A few lines further down, the same constructor already passes plain `getWidth()` and `getHeight()` into `new GetAds(...)`, so using the short form in both places also makes the code consistent.

The fix is to drop the qualifier and call `getWidth()` and `getHeight()` directly. Behaviour does not change: the same methods are called at the same point in construction, so the values match what they were before. The same kind of cleanup goes on elsewhere, such as `ApplicationMidlet.this` becoming `this` and dead statements being removed. No new test is needed beyond checking that the canvas still lays out correctly at startup.